The browse tests leave two things unchecked. Nothing confirms that tapping a product list's header row opens nothing. After un-hearting a product on its detail screen, the test checks only the local favourites, not that the server drops it too. Both should be pinned down so regressions surface.

In BrowseTest, one test checks a list row's weight label and waits for its photo, but never taps the list's first entry. That entry is the header, which is not a product, so a tap on it should start no activity. I'll take the ListView `listProduct` from the list activity and call performItemClick with position 0. Then I'll assert that shadowOf(list).getNextStartedActivity() is null. AccountTest gets the same check on an order's header just before it taps position 1, so the two screens are covered alike. I need to confirm that assertNull is imported here as well.

The un-hearting test on the detail screen asserts only that SharePreferenceData no longer holds T1101. The server call runs asynchronously, so I'll add waitFor(() -> !favourites(token).contains("T1101")) before checking the dialog. waitFor polls, so the test doesn't depend on timing. Then the test shows that the account's favourites on the server lose the product too, not just the local copy.